The loading dialog shown by the progress subscriber only goes away when a request completes. If the request fails or the user cancels it, the dialog stays on screen and the user is stuck. The dialog should close on completion, on error and on cancel.

Right now `ProgressSubscriber` calls `dismissProgress()` only in `onCompleted()`, and its comment says so. `onError` logs the throwable and passes it to the listener but never closes the dialog. The cancel path unsubscribes and calls the adapter's `onCancel()`, but also leaves the dialog up. Rx delivers either completion or an error, never both, so any failed call leaves an orphaned spinner. A cancelled call does the same, because once unsubscribed there may be no later terminal event.

I'll call `dismissProgress()` near the top of `onError`, before the listener dispatch, so listener code that throws can't skip it. On cancel I'll call it right after unsubscribing and before `onCancel()`. I'll also fix the `onCompleted` comment. A second dismiss is probably harmless, but I still need to check that `dismissProgress()` tolerates a dialog that is already gone. The activities' `showLoading`/`showProgress` have a similar problem. They drop the old dialog reference without closing it, so I'll make them dismiss it first. Tests should confirm the dialog closes after an error and after a cancel.